In ListenerCoroutine the scope is cast to an unclearly named type, `ow`, and the first child coroutine is named BringIntoViewCoroutine. Neither name says what the code does. The scope should use the real coroutine-scope type and the child should have a name that reflects its role, so the launch logic is easier to follow and keep up.

Right now ListenerCoroutine.e casts its first argument to `ow` before calling p. In t, it casts this.scope to `ow` and uses that scope to launch two children. The first is BringIntoViewCoroutine, built from repository, store and context. The second is ScopedCollectCoroutine, built from repository and callback, and only its job is returned. `ow` is unclear as a name, but it is used as the coroutine scope passed into CoroutineBuilders.launch. That means I can refer to it as kotlinx.coroutines.CoroutineScope directly in both casts. The child's behavior is apparently relocation, so I'm renaming it to RelocationCoroutine.

This is a naming change only. Both children still launch in the same scope with the same arguments and the same flag value 3, and the second job is still the one returned. The class rename has to happen in the class's own file too, along with any other references, which still need a look. Whether `ow` really is CoroutineScope also needs checking, and probably the p signature should be updated to match. A test should confirm that t still starts both coroutines without waiting and returns the collect job.